The track list fragment's view-model property is named `trackListViewModel`, but the class it holds is `TrackMyListViewModel`. The name should match the class, the way the other list fragments are being tidied, so readers don't mistake it for a different view model.

TrackMyListFragment keeps a lazily created TrackMyListViewModel, scoped to the fragment through ViewModelProvider(this). It sits in a property called trackListViewModel. The fragment observes trackListLiveData on that property with viewLifecycleOwner and calls fetchMyTracks with an empty params map. The property name drops the "My" from its class name. Other fragments are getting the same clean-up: DirectoryTopicListFragment's property becomes topicViewModel to match TopicViewModel, and the podcast and gallery fragments drop their intermediate LiveData locals.

I'll rename the property to trackMyListViewModel and update both places that use it, the observe call and fetchMyTracks. This is a rename only. The ViewModelProvider scope, the lazy creation, the observer logic and the request parameters all stay as they are. Since the property is private, the rename reaches nothing outside this file. Compiling is the main check. No behavioural test is needed beyond confirming the list still loads and refreshes.